BleService publishes its Bluetooth events through EventBus.getDefault().d(...). d is not a posting call in the EventBus library's public API, and the reason for the name is unclear. The service cannot rely on it to reach subscribers, and it may not even compile against the library. The service should publish connection-state changes, scan results and the connected device address through the library's standard posting call. The screens that subscribe must keep getting these events with the same payloads and at the same moments as today.

The service publishes events from five places. onCreate posts the initial connectionState. The adapter-state receiver posts a disconnected EventBleConnectBean when the state becomes STATE_OFF. The scan callback posts an EventBleScanBean with the device name, the address and the RSSI as a string after adding the device to scannedDevices. The GATT callback posts a disconnected bean on STATE_DISCONNECTED before closeGatt runs. After startDataWatchdog it posts an EventBleAddrBean with the device address. All five go through d(...), which is not the library's posting method.

I will call post(...) in every one of these places and leave the payloads, the argument order and the position of each call unchanged. I considered switching some calls to sticky posting, for example the initial state in onCreate, which may run before any screen subscribes. I am not doing that, because it would change delivery semantics rather than fix the call. The disconnected event in the GATT path must still fire before the old gatt is closed and nulled. The address event relies on device being non-null, as its comment says.

The same cleanup is needed elsewhere. UtilGridAdapter posts UtilToFindFoodInfo through d(...). EditPerlInfoActivity uses EventBus.a().d(...), which should become getDefault().post(...). Other places probably use similar unclear names for EventBus, Rx Consumer, Glide and annotation types and still need a look. Subscriber annotations should use Subscribe. A test should check three things. Turning the adapter off delivers a disconnected EventBleConnectBean. A scanned device produces one EventBleScanBean with a matching name, address and RSSI string. A connected device produces an EventBleAddrBean with its address.